The fill report mapper no longer matches the reshaped fill report. Fill reports should use the same field names as the impression reports. They should record the waterfall id and report each network's outcome as a fill response instead of the raw waterfall result, so the server receives a consistent schema.

Today FillReportMapper reads from result.requestInfo. It builds Report.Fill with networkName, subNetworkId, networkLatency, requestTime, waterfallResult and adFillStatus, and passes the raw result.waterfallResult list straight through. The report classes are being aligned on shared names: adNetwork, subNetwork, requestResponseLatency, time and result. RefillReportMapper is moving the same way. So this mapper has to follow. The request fields now come from result.staticInfo, which probably also carries waterfallId. Latency now comes from result.responseLatency.

For the per-network list, I map each waterfall entry through it.state.toFillResponse(it.name) rather than changing the report to accept waterfall entries. That keeps report types apart from internal waterfall state. The FILLED/FAILURE choice still depends only on result.filled. Other callers and serialized adapters of Report.Fill still need a look. A test should check that a filled result produces FILLED with the right network, and that each waterfall entry yields one fill response in the same order.